The related-posts screen no longer fits the shared pieces it depends on. It builds its list adapter with parameter names that no other screen uses. It borrows row binding from the place-page adapter even though its rows are ordinary feed posts. It also calls navigation, save-toggle and toolbar-id helpers in an older style. The related-posts screen should use the same adapter interface as the other list screens and the feed's own row handling. Its behaviour must stay the same: layouts, chip search, save/unsave with retry on failure, and every navigation target and bundle. This keeps it consistent with the rest of the app.

Today RelatedPostFragment builds its BasePagedListAdapter with its own parameter names: viewTypes, getItemViewType, bindFunction, createHolder, diffCallback and onEmpty. Other screens spell the same inputs differently. SearchResultUserFragment uses layoutList/layoutFunction/bindAction, ProfileBaseFragment uses layouts/bind/diffUtilCallback, and MyItineraryEditFragment uses bindViewHolder/viewHolder/onLoadMore. The adapter is settling on one set of names: layoutIds, getItemViewTypeFunc, onBindViewHolderFunc, onCreateViewHolderFunc, baseDiffUtilCallback and retryCallback. The adapter is also becoming non-generic, so this screen has to move with it. I keep the view-type lambda as it is, including the rule that a post with videos always gets the video layout. Only the argument names change.

The second issue is where the row behaviour comes from. This screen shows AllFeed posts with the feed post layouts, but it binds, creates holders and diffs through PlaceAdapter helpers, which belong to the place page. I switch to FeedAdapterHelper's createBindAction, createViewHolder and createDiffCallback. Those match the layouts in use, and the place page can change without breaking related posts. The chip callback still goes through handleChipClick. I pass false to createBindAction; I probably need to check what that flag controls in the feed helper to confirm false gives the related-posts rows what they had before. The diff callback is now passed as a lambda that builds it rather than as a built instance, because the new parameter expects a factory.

I could keep a thin shim in the adapter that accepts the old names, but four or more call sites each have their own spelling. A shim would keep the inconsistency alive. Renaming at the call sites is simpler and fails at compile time if any site is missed.

The same cleanup covers the smaller helpers. navigateSafe becomes an extension called on findNavController(), and I pass the same destination ids and bundles as before: nav_search, action_related_post_to_post, action_comments with either KEY_COMMENT or the ARGUMENT id, action_post_photo, action_post_video and nav_profile. The save guard on handleEventSave is now read and written as the isSaveEnable property. The null checks stay. The guard is disabled before the request starts, and the FAILED branch in response() turns it back on for a retry. toolbarViewParentId is read as a property when building the photo bundle. I still need to check that the extension's "safe" behaviour matches the old free function. If the current destination has no matching action, it should probably still avoid a crash rather than start throwing.

Edge cases: retryCallback stays a no-op, because this list comes from the KEY_RELATED_POSTS parcelable arguments rather than a paged source with retry. The position-based lookups through currentList cast to AllFeed, a hard cast in some handlers and a safe cast in others. I leave those casts as they are. The profile branch still treats a null user id as another user's profile, so the user id goes into ARGUMENT and bottom tab 0 is selected. The user's own profile selects tab 4. Other files must move too: every BasePagedListAdapter caller, anything typed as BasePagedListAdapter<Any>, the save-handler class that exposes isSaveEnable, and BaseFragment's toolbarViewParentId.

A test should check these things. Each post type maps to the right layout, with videos taking priority. Tapping a chip navigates to nav_search with SEARCH and KEY_CHIP_FROM_HOME set to true. A second save tap while a request is in flight is ignored, and a failure re-enables saving. Each click target reaches the same destination with the same bundle keys as before.